In the Gender enum, the constructor and the static getCode lookup take a parameter called "str", which says nothing about what it holds. It should be named for what it is, a display label, so readers of the enum understand both methods without tracing callers. Behaviour must not change.

The Gender enum stores a code and a display string in gendarStr. Both the constructor and getCode(String) name their string parameter "str". In getCode that value is compared against MALE.gendarStr and FEMALE.gendarStr, so it is plainly the human-readable label, and the generic name hides that. I'm renaming the parameter to "label" in both places. I'm leaving the field name gendarStr alone. It is misspelled, but it is a field, and renaming it may reach other code in the enum or elsewhere, which would need checking first. A parameter rename is purely local.

Semantics stay identical. The comparison still calls equals on the constant's text, so a null or unknown label still returns -1 rather than throwing, and the Javadoc stays accurate. Callers pass arguments by position, so nothing outside needs to change. Any existing test of getCode for MALE, FEMALE, an unknown string and null should pass unchanged.